Two `Offer` objects with the same `offerId` compare as equal, but they often get different hash codes. This breaks hash-based collections: sets and map keys can hold duplicates, and lookups can fail when an offer's other fields, such as status or dates, differ or change. Hash codes should be consistent with equality, so offers that are equal hash the same.

Right now `Offer.equals` is overridden to check only that the other object is an `Offer` with the same `offerId`. `hashCode` is also hand-written, but it mixes in nearly every property: offerCode, uuid, name, description, status, the various dates, amounts, the boolean flags, sortOrder, assignmentStatus, offerType, minAmount and fundingIds. This breaks the equals/hashCode contract. Two offers with the same id but, say, different `status` are equal, yet they usually land in different hash buckets. An offer stored in a `HashSet` can also become unfindable after a refresh changes one of its mutable-looking fields. The fix is to make `hashCode` return `offerId.hashCode()` only. That is exactly the field `equals` uses.

I could instead drop both overrides and let the data class generate them from all constructor properties. But that would change what "equal" means across the app, and code elsewhere probably depends on id-based equality, so I keep `equals` as it is. A short comment will explain why the hash uses one field. A test should confirm that two offers with the same `offerId` and differing other fields are equal and have the same hash code, and that a set of such offers deduplicates to one entry.